When a signed-in user picks a language in the app, the choice is only remembered on the device. The auth service never learns it, so the account's language stays wrong there. The chosen language should be saved to the signed-in account as well.

The AuthApi Retrofit interface can read the account with a GET on "api/v1/me" and the rooms profile with a GET on "api/v1/me/profile". It has no call that changes the account, so nothing in the app can tell the auth service which language the user chose. The plan is to save the language through a use case that, when a refresh token exists, sends the BCP 47 tag to the account first. Only if that call succeeds does it store the tag and the "language chosen" flag locally. So the API needs a write on the same "api/v1/me" path.

I'll add a suspend updateUser on the existing AuthApi as a PUT to "api/v1/me". Its body is a small UpdateUserRequestDTO holding only the locale field. It returns Response<Unit>, because the caller only checks isSuccessful. A separate interface would be unneeded, since the GET on that path already lives here. The retrofit PUT annotation has to be imported. A test should pin that a non-2xx response, or a thrown non-cancellation exception, leaves both the preference and the flag unwritten. It should also pin that a signed-out user, with no refresh token, skips the call and still saves locally.